The client configuration interface that the transport, cache and cipher classes depend on has been renamed to ClientSettings, and its accessor names have changed. The server session class, the audit logger factory and the duration parser have also been renamed. KmcClient still implements and returns the old interface and calls the old names, so it no longer compiles against the rest of the code. KmcClient needs to implement ClientSettings again, and its public factory methods need to return that type, so callers and the transport layer keep working.

KmcClient implements ClientContext today. Its three static factories, createClient, createClientFromProperties and createClientFromFile, all return ClientContext. It builds a ServerConnection as its session store, in the constructor and again after the client keystore is reloaded. It takes its audit logger from LogFactory and parses client.actmgmt_poll_interval with DurationParser. The interface it implements is now ClientSettings, and CacheManager, MergingCache, TweakCipher, HttpsTransport and OriginatorRegistrar already take ClientSettings. So the root of the problem is in KmcClient: it no longer matches what its collaborators expect.

The type renames are simple. The implements clause and the three factory return types become ClientSettings. Both places that build the session store, and the field itself, become KeyServerClient. The logger comes from KmcLoggers.getAuditLogger() and the poll interval from TimeInterval.parseMillis. Behaviour does not change: the default stays "20 m" and values below 1 still throw the same IllegalArgumentException.

The harder part is the overridden methods, because @Override makes the compiler hold every name to the interface. HttpsTransport calls context.getSslProtocol() to build its SSLContext, and the method that returns tlsVersion is currently called getCipherSpec. So that one becomes getSslProtocol. The accessor that returns the session store takes the name getCipherSpec. The one that returns issuerName becomes getTlsProtocolName, and the one that returns serialNumber becomes getTweakValue. The enrollment setters become setServerHost and setProxyHost, and isOriginInfoOptional becomes isValid. I keep each method body exactly as it is and change only the signature. Several of these names do not describe the field they read or write, for example setProxyHost storing enrollmentPassword. Why the interface chose them is unclear to me, so I will look at the interface and its callers before leaning on the names. The interface also renames isHostnameCheck to isRegistrationEnabled and changes setProperties to throw ClientException. KmcClient's own implementations of those are outside the hunks I am editing and probably need the same treatment, so I will check them.

Internal callers of the renamed accessors have to move too. getPrivateKey reads the issuer DN and serial number to find the matching alias in the trust store. It must now call getTlsProtocolName() for the issuer string and getTweakValue() for the BigInteger. If I swapped these, the types would catch it. If I left a stale call, it would not compile. Either way the lookup should still compare the same issuerName and serialNumber as before.

I am not adding compatibility shims or a deprecated ClientContext alias. The other classes have already moved to ClientSettings, and keeping two interfaces would split the type that CacheManager and HttpsTransport receive. Any external caller that stored the factory result as ClientContext has to switch to ClientSettings. That is the visible API effect, and it belongs in release notes. Other files in the project that still reference ServerConnection, LogFactory or DurationParser still need a look.

For tests, the first check is that the module compiles. Beyond that, a client built through createClientFromProperties should be usable as a ClientSettings. getSslProtocol should return the configured TLS version, since HttpsTransport depends on it. getPrivateKey should still find the key whose issuer and serial match the loaded certificate. A poll interval that parses to less than 1 should still be rejected while activation management is enabled. Reloading the keystore should produce a new KeyServerClient session store.